In the product edit screen, tapping the unit image of a video scene opens the image editor as if the scene were a picture. Separately, closing the audio volume panel when the project has no custom audio can crash. Video units should not open the image editor from that tap, and the volume callback should handle a project without custom audio.

The item click handler on the scene list checks only whether the tapped view is R.id.iv_unit. It then branches on getEditType() and, when that is 1, routes to the image_edit_new page with unit.imagePath. Nothing checks the unit's type, so a "video" unit can take this path. I want to leave the rest of the handler's behaviour alone, so I add a type check to the iv_unit condition. Then a video unit's tap on iv_unit no longer enters the image-edit branch, and other view ids are handled as before. Comparing with "video".equals(...) keeps a null type from throwing.

The AudioVolumeFragment result callback calls getCustomAudio().getCrop() right away. When the project has no custom audio, getCustomAudio() probably returns null and that dereference throws. The smallest fix is to return early from the callback when getCustomAudio() is null. Tests should check that tapping iv_unit on a video unit never routes to the image editor, that image units still do, and that the volume callback with no custom audio returns without error.